View lookups across the app, including the menu screen's row click handlers, reference view ids as R.ViewIds.something. Android's generated resource class exposes ids under R.id, so these references don't line up with the standard resource layout. The menu rows, web page bottom bar, appointment cards and generated bindings should all reference ids the standard way so the project builds and the views resolve.

In MenuLayout, each of the five menu rows is found with findViewById<RelativeLayout> using an id from R.ViewIds. The services, pricing levels, discounts and resources rows call presenter.openLimitedAppFunctionality with the matching WebOnlyFeatureMenuType, and the products row calls presenter.goToProductManagement. The listeners are fine. The problem is the id namespace. Standard Android resource generation puts view ids in the nested class R.id, and I can't rely on R.ViewIds being produced. I could add some alias class that maps ViewIds to id, but that only hides the mismatch. Pointing every reference at R.id is the direct fix.

The same rename is needed in MenuScreenBinding's missingId checks, in WebPageLayout's @BindView fields and bottom-menu listeners, and in ApptCardView_ViewBinding's required lookups. Other files likely use R.ViewIds too, so I'll search the whole project until nothing references it. The id names themselves stay exactly as they are, so layouts and click behaviour don't change. A test should inflate the menu layout and check that tapping each row triggers the expected presenter call, and that the binding classes resolve every view without throwing.